In the tab-rendering code of the action bar, the page's writer is cast to JspWriter every time it is passed to `_ACTIONBAR_createTabItemACTIVE` and `_ACTIONBAR_createTabItem`. This happens in both places where tabs are drawn. The variable is probably already typed as a JspWriter, so the casts are probably redundant. They add noise and draw warnings from static analysis. The same kind of needless cast is being cleaned up across many of the generated page classes. The goal is the same tab output in the same order, with the redundant casts gone.

The page renders its action-bar tabs in two separate blocks, and each block has the same two branches. When `TOOLBAR_ACTIVETABFIRST` is set, one loop emits the tab at `iActiveTabIndex` through `_ACTIONBAR_createTabItemACTIVE`. A second loop then emits every other tab through `_ACTIONBAR_createTabItem` with `useTitleCellClass`. Otherwise a single loop emits tabs in index order and picks the active or inactive builder per tab. Every call writes `(JspWriter)out` as the writer argument. Both builders declare that parameter as JspWriter. Here `out` already has `println` called on it directly, and in other page classes it comes from `pageContext.getOut()`. So it is probably declared as a JspWriter already, and the cast is probably a no-op that only clutters the call.

I only want to drop the casts, which is eight call sites in total. I am leaving the loop structure, the ordering logic and the `useTitleCellClass` argument alone. One option would be to fold the two identical blocks into a shared helper. That would touch control flow in a generated-style page and is out of scope for a warning cleanup. Another option would be to change the builder signatures to stop taking a writer at all, since the builders probably don't use it beyond the signature. That changes a public method signature, and I can't confirm no other caller depends on it. So I keep the signatures exactly as they are.

The one thing to verify is that `out` really is declared as JspWriter at this point in the method. If it were a plain Writer or some other type, removing the cast would stop compilation or change overload resolution, so I need to check its declaration before making the change. There are two overloads of `_ACTIONBAR_createTabItem`, taking two or three arguments, and the three-argument one is still the one chosen. The other cleanups around these pages follow the same pattern: dropping `(String)` on string literals and `getParameter`, and dropping casts on `_jspx_out` and `pageContext`. None of that should change behavior.

There is no new behavior to test. The check is that the page still compiles and that the tab HTML is byte-for-byte the same as before. That means a test should render with `TOOLBAR_ACTIVETABFIRST` both true and false, and with the active index at the first, a middle and the last position. The output should show the same `actiontitlecell`/`actiontitlegrey` headers in the same order, plus the image cells when `TOOLBAR_USETABIMAGES` is on.